When a download fails, its URL stays registered in the download manager's task map, so any later attempt to download the same URL is refused until the app restarts. Its progress callback also lingers after completion. Failed downloads should be retryable, and finished tasks should leave nothing behind.

Right now TaskCompletionTask waits on the download's result, scans the file if it succeeded, and then removes task.getUrl() from manager.tasks. That removal sits inside the try, after the get call, so when get throws an ExecutionException it never runs. The existing comment already admits this: the URL stays in tasks and later downloads of it are refused. The fix is to remove the URL in the ExecutionException handler as well. I am leaving the InterruptedException path alone for now, and I will reword the comment so it no longer describes the stale-entry behaviour. The count returned afterwards then no longer includes failed downloads.

Separately, dispatchResult notifies listeners but never clears the entry for this URL in manager.progressCallbacks, so that map probably grows with every download. I will remove it there, on the main thread, before notifying listeners. A test should fail a download and check that the same URL is accepted again, that the reported remaining count drops, and that progressCallbacks no longer holds the URL.